The testcase pages analysis fails outright when a profile has no pages, or when its first page is null. Such profiles should still be shown, falling back to the repeats and errors columns. Separately, once one analysis has been viewed, every later analysis shows the same choice between successes and repeats, even when its own pages call for the other. Each analysis should follow its own data.

Today initializeSetData reads _analysis.getPages().get(0) without a guard. Its own comment admits this throws when the profile has no pages, and a null first page would fail too when getSetDefinition is called on it. I want to guard against both cases before looking up PredefinedMetricDefinition.SUCCESSES. In either case _use_successes stays false, which means the repeats and errors columns are used. I am keeping the rule that only the first page decides. Scanning all pages for one that is non-null might be nicer, but it would change which page decides for ordinary profiles, and that is not what is being asked for.

The second problem comes from SET_DEF being static. getSetDefintion builds the definition lazily, only when SET_DEF is null, so whichever instance runs first fixes the successes-or-repeats columns for every instance after it. Making SET_DEF an instance field fixes this with the smallest change, and the lazy null check keeps working. The cost is one definition built per facade instead of one cached for all, which seems fine. The comment should be updated to say the field is per instance. Tests should cover three cases: an empty page list, a null first page, and two facades in sequence, one with successes and one without, each getting its own column set.